The recompose lambda for `ChallengeSectionItem`, like many similar lambdas across the project, computes its changed flags through a local helper (`ComposeFlags.updateChangedFlags`). Other lambdas use differently named helpers. These flags should come from the Compose runtime's own helper, so every lambda behaves the same way the runtime expects.

Right now `ChallengeSectionComposable.invoke` casts its first argument to `Composer`. It forwards the captured modifier, section, enabled state, the three action callbacks and `$changed1` to `ChallengeSectionsKt.ChallengeSectionItem`. The changed flags it passes are `ComposeFlags.updateChangedFlags(this.$changed|1)`. The trouble is that the project has several helpers playing this role: `ComposeFlags`, `RecompositionHandler`, `Updater2`, `BitMaskUtils.spreadBits`, and an unclear `fe6.b`. It is unclear whether they all match what the runtime does. I'd rather rely on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than keep or fix local copies. That way there is a single source of truth that follows the Compose version we build against.

In this file I only swap the call and add the import. The `|1` stays as it is, and the other arguments are unchanged. The same swap goes into every sibling lambda, including those using the other helpers. Once nothing references `ComposeFlags` and the others, they can probably be removed, but I still need to check for other callers first. A test should pin down that `ChallengeSectionItem` receives the runtime-adjusted value of `$changed|1`.